The drawing code in GameScene is cluttered with local variables that are declared and never read. The status panel has h, s, p and beta. drawHits has an on flag that is set but never checked. The hurt-number routine has an unused deltaX. They suggest logic that isn't there, trigger compiler and IDE warnings, and make these rendering methods harder to read. Other classes have the same problem. The wanted result is that these dead locals are gone and rendering behaves exactly as it does today.

In the status panel, hpW, mpW and the exp bar width are computed from the player's current and max values, then filled with fillRect. The locals h, s, p and beta sit next to those calculations and are never read. In drawHits, on starts true and is set to false inside the hitFlag and timer<3 branch, but nothing reads it afterwards. In the hurt-number drawing, deltaX is declared before the digit loop and never used there. None of these feed any coordinate, color or control flow, so removing them cannot change what is drawn.

I only delete the declarations and assignments. I don't try to reuse them, for example making on gate something or working deltaX into the digit spacing. That would be a guess about intent and would change behavior. A cleanup should be strictly behavior-preserving. The bar math, including its non-zero requirement on maxHp, maxMp and expToNext, stays as it is, because that is a separate concern. The same sweep covers the other classes. That means the unused cache and nulling in UiDraw.fillRectColor, nameWidth and the dx/dy pair in StageMap, and the pad and unused coordinates in Hero. I need to confirm that none of the removed assignments have side effects. stringWidth and the getCameraX/getCameraY calls look like pure reads, but I'll check them.

Testing is a compile with no new errors and fewer unused-variable warnings. After that, a visual check that the hp, mp and exp bars, the hit highlights and the damage numbers render exactly as before.